Meeting requests sent through the Exchange connector carry the wrong start and end times whenever the server's JVM is not running in UTC. The iCalendar times are marked as UTC but are actually the JVM's local time. Invites should show the correct times no matter what timezone the host runs in.

In buildMeetingRequest, icalFormat uses the pattern yyyyMMdd'T'HHmmss'Z'. The 'Z' there is a quoted literal, so the formatter writes the time in the JVM default zone and then tacks on the UTC marker. Calendar clients read the result as UTC. That means every invite is shifted by the host's offset, and also by daylight saving when it is in effect. The simplest fix is to give icalFormat a UTC TimeZone so the digits agree with the marker. Dropping the literal to emit a local time would need TZID/VTIMEZONE blocks that the invite doesn't have. whenFormat stays in the default zone because it builds the human-readable "when" text, and local time is probably what people expect to read there.

The same fix is going into the other date helpers, CalendarHandler.formatDate and ExchangeUtil, so all the Exchange-facing timestamps end up consistent. A test should set the default TimeZone to something other than UTC, for example +2h, build a request for a known Date, and check that DTSTART and DTEND hold the true UTC time.